A SystemPushMessage whose PushData is a plain JSON string, which is the form the encode side writes, fails to parse. The error is only logged and PushData stays null. Decoding should accept PushData either as a JSON object or as a string, so messages that were encoded and then decoded again keep their PushData.

The byte-array constructor reads MsgId, MsgUtc and PushContent as strings. It then calls asJsonObject on PushData and keeps the serialized object text. When PushData arrives as a JSON string, asJsonObject throws. The catch logs it through Timber and PushData stays null. Since encode writes PushData as a string, this probably hits every message that goes through encode and then this constructor. I check isJsonObject on the element. An object still becomes its toString() form. Anything else goes through asString, so a string primitive is kept as is.

The alternative is to always call toString() on the element. I reject it because it would quote a string value and change its text. A JSON null or a missing key still throws inside the try, and that failure stays logged only, as before. An array would also fail in asString unless it has exactly one element, and I update the doc comment to match. Tests should pin down three things: an object payload still gives its serialized JSON, a string payload gives the raw string, and encoding then decoding keeps PushData.